Our Kotlin code still converts Rx Observables to LiveData through the static `LiveDataUtils.toLiveDataStream(...)` wrapper. In Kotlin this reads inside-out and wraps long chains awkwardly. The goal is to write the conversion fluently, at the end of the chain, with the same behaviour as before.

In `DateNightGiftCardsViewModel`, `cards` is built by passing `Observable.merge(_cards, cardsObservable.doOnError { _error.value = it })` into `LiveDataUtils.toLiveDataStream`. The merge and the error side effect are fine. The only issue is style: a static utility call wraps the whole expression. The library offers `toLiveDataStream` as an extension importable from `com.meetme.util.androidx.lifecycle`, so I can import that, drop the `LiveDataUtils` import, and call `.toLiveDataStream()` on the merged Observable.

I keep the stream variant, not `toLiveData`, so stream semantics stay as they are. The same swap is going in across the other ViewModels and fragments, some of which use `toLiveData`, so each file keeps the variant it already used. Nothing about emissions, errors or null handling should change. Existing tests should still show merged cards coming through and errors landing in `_error`. I should also compile to check that no `LiveDataUtils` reference is left in this file.